The sticky note panel fills its button, icon, placeholder and dialog slots from shared composable singletons. Those singletons are referenced by opaque numbered names such as `lambda$1407662203`, so nobody can tell from a call site which slot is which. It is easy to wire the wrong label or icon, and hard to review. Every slot in the sticky panel and its writing area (cancel, save, delete, edit, close, placeholder, delete title, pen, eraser, undo, redo) should point at a member whose name says what it shows. Behaviour and appearance must stay exactly as they are.

Today `StickyNotePanel` and `StickyWritingArea` pass members of `ComposableSingletons$StickyNotePanelKt` straight into Material slots. Examples are the `content` of `TextButton`, `IconButton` and `IconToggleButton`, the `placeholder` of the text field, and the `title` of the delete dialog. Each member has a numbered name running from `lambda$_1407662201` to `lambda$1407662212`. The only clue to what a slot renders is its position in the layout. I can't tell that `lambda$1407662203` is the delete icon without opening its definition. The leading underscore on the first one makes it look different from the rest for no clear reason.

The cancel member is worth a look. The same `lambda$_1407662201` fills the edit-mode Cancel button and the delete dialog's `dismissButton`. That sharing is correct: both show a plain cancel label. I keep both sites on one member, which I name `stickyCancelLabel`, and I don't split it. The confirm button in the dialog uses a separate member with a different style, and it becomes `stickyDeleteLabel`. I keep that apart from the toolbar's `stickyDeleteIcon`, because one is a text label in a `RowScope` button and the other is an icon.

I could inline each lambda at its call site. That would make the singletons object unnecessary for this file. But the shared members keep one stable instance per slot across recompositions. The other screens that use this pattern, such as the own-key setup rows and the shortcut settings, are getting descriptive names like `aiOwnKeyTurnOnLabel` and `keysResetAllLabel` rather than inlining. So the least disruptive fix is to rename in place. Call sites keep passing the same members, and only the names change.

The names follow what each slot renders and whether it is a label, an icon or text. That gives `stickySaveLabel`, `stickyEditLabel`, `stickyCloseIcon`, `stickyPlaceholderText`, `stickyDeleteTitleText`, `stickyPenIcon`, `stickyEraserIcon`, `stickyUndoIcon` and `stickyRedoIcon`. The types must not change. Button content slots expect `@Composable RowScope.() -> Unit`. Icon buttons, the placeholder and the dialog title take a plain `@Composable () -> Unit`. Each renamed member has to keep its receiver, or the call sites stop compiling. I'm not touching the surrounding logic. That covers the `editing`, `confirmDelete` and `writing` state, the `inkAvailable` gate on the ink toggle, and the `scope.launch` undo/redo wired to `canUndo` and `canRedo`.

Every name I reference here has to be declared on `ComposableSingletons$StickyNotePanelKt`, so the singletons object must be updated in the same change. That file is being renamed as well, but some of its new names use a reader or common prefix, like `readerCancelLabel` or `commonCloseIcon`. I need to check that each `sticky…` name I use resolves, that nothing still points at a numbered name, and that no member ends up declared twice or left unused. The object also holds something like a spare cancel label. It probably goes unused once both cancel sites share one member, and that needs a check.

The build is the main test: any missed or mistyped reference fails to compile. Beyond that, a UI test should open a sticky note and check the visible strings and content descriptions. In edit mode that means Cancel and Save. In view mode it means the delete, edit and close controls, plus the ink toggle when ink is available. The delete dialog should show its title, a destructive Delete and a Cancel. The writing area should show pen, eraser, undo and redo, with undo and redo disabled when there is nothing to undo or redo. That guards against a rename that wires a label to the wrong slot.